When the current over has only a couple of balls, the commentary list never loads earlier overs. The list is too short to scroll, so nothing triggers paging and the user sees just those balls. It should fill in previous overs the same way longer lists do.

The scroll check in CommentaryFragment pages back only when it is not loading, data is not exhausted, visibleItems + first reaches totalItems, first is at least 0, and totalItems is at least 4. Early in an over there may be just two balls, so the last condition fails. A list that short cannot scroll, so no later scroll event arrives and paging never starts. I will drop the minimum-size condition and keep the rest. The first >= 0 guard still skips the call before anything is laid out. The isLoading and noMoreData flags still stop duplicate requests and stop requests once previousOverKey is empty. The comment needs to say that a short list pages when its layout calls the check. I choose this over a lower threshold, because any fixed floor can still strand a list that is too short to scroll.

The side effect is that lists now page on their own after the first layout, so they can grow past the first over right away. Tests that wait for an exact item count (7 or 8) need to wait for "at least" that count instead. Tests that pick the summary row by a fixed index need to find it by its visible summary layout. The live-line token test probably also needs to wait for the extra reload requests before it revokes tokens. A test should check that a two-ball over still pages back to earlier overs.